Several login, phone-binding, profile and recharge screens decide whether to enable the submit button or load the user's head image by calling `f.a` and `f.b` from `com.ap.base.utils`. Those names say nothing about what they check, so the code and its comments are hard to follow. The checks should read plainly as "is empty" and "is not empty", and each screen should behave exactly as it does today.

In this fragment, `setLoginStyle` enables `mLogin` at full alpha only when both the phone text and the SMS code pass `f.a`. Otherwise the button is disabled at 0.5 alpha. The head-image setup also guards `Uri.parse(LoginModelHelper.userImgUrl())` with `f.a`. From these uses and the nearby comments, `f.a` is probably a not-empty check and `f.b` its opposite, as in `showError` in a login activity. The opaque names are the whole problem. Renaming the class and methods inside a shared utils package could disturb other callers, so I'd rather add a small `EmptyUtil` in the same package with `isNotEmpty` and `isEmpty`, where null or length 0 counts as empty. Then I can switch call sites one by one, leaving the layout and image fallback logic alone.

The risk is a silent change in behaviour. I still need to confirm that `f.a` doesn't trim whitespace or accept non-String arguments. I also need to confirm that `getPhoneEditText` and `getSmsCodeEditText` return `String`. The same swap has to happen in the other login, binding, mine and recharge views, and the doc comments that mention `f.a` need updating. Whether `f` can be dropped later needs its own search. A unit test should cover null, "", a plain non-empty string and a whitespace-only string for both methods.